BalanceResultActivity declares its views with bare @BindView and its done handler with bare @OnClick, without naming any view IDs. ButterKnife cannot bind them that way, so the screen's title bar, amount texts, helper text, processing text and done button go unwired. Each annotation should name its layout view.

The activity declares five fields, mTitlebar, mTradeAmountText, mBalanceAmountText, mHelperView and mProcessingText, and a done() method. Their @BindView and @OnClick annotations carry no ID argument. ButterKnife's annotations need an explicit resource ID. Without one it has no view to look up, so the fields probably never get bound and the click never reaches callbacks.hideProgress(). The new activities going in alongside this one, such as CheckLivenessResultActivity and the SMS-verify screens, all pass R.id values. So I follow that convention rather than trying to lean on field names.

For each field I use the ID that matches its field name, R.id.mTitlebar through R.id.mProcessingText, and R.id.done for the button. Those IDs must actually exist in this activity's layout. I still need to check the layout XML and rename or add IDs if they differ. A test should open the screen and check that every bound view is non-null. It should also check that tapping done calls hideProgress on the callbacks.